The generated protocol classes in com.tencent.vectorlayout.protocol, such as FBBundleConfig, FBCardConfig, FBCssRule and FBGradient, depend on FlatBuffers runtime types with unclear names (a_2, c_2, d_2, g_2). Code written against the normal FlatBuffers Java runtime cannot call these classes cleanly. A caller holding a FlatBufferBuilder, for example, cannot pass it to the pack or create methods. These classes should build and link against the standard FlatBuffers runtime API, with no change to what they read or do. Then the protocol package can sit next to ordinary FlatBuffers code and callers can work with familiar types.

Right now FBBundleConfig extends g_2. Its nested Vector extends a_2. Every builder-facing static method takes a d_2: createFBBundleConfig, startFBBundleConfig, addCardConfigs, createCardConfigsVector, startCardConfigsVector, endFBBundleConfig and pack. ValidateVersion calls c_2.a(). From the way they are used, these four roles are the table base class, the vector base class, the builder and the version-check holder. The base classes supply __offset, __vector, __reset and bb. The accessors such as cardConfigsVector already follow the usual FlatBuffers table pattern. The only problem is that the names are unclear, so nothing outside can meet these signatures with the standard runtime types.

My fix is to point each role at its standard runtime class. Table replaces g_2, BaseVector replaces a_2, FlatBufferBuilder replaces d_2, and Constants replaces c_2, with ValidateVersion calling Constants.FLATBUFFERS_1_12_0(). I could instead keep the odd names and add subclasses or adapters that bridge to the standard types. That would keep two parallel type hierarchies, and callers would still see d_2 in every signature, so it doesn't solve the problem. Changing the imports and the type references is the smallest step that makes the public signatures match what FlatBuffers users expect. The byte-reading logic, such as the little-endian root offset read in getRootAs and the vector element size of 4 in cardConfigsVector, stays as it is.

Some things need care. ValidateVersion becomes a real link-time check against the 1.12.0 runtime, so I probably need to confirm that the bundled FlatBuffers runtime provides that method. The builder methods still throw null after this change. That is existing behaviour and I am not touching it, but callers should not expect working serialization. pack still returns 0 for a null object, and that is unchanged. I also need to confirm that the standard Table and BaseVector expose the protected members these classes rely on (__offset, __vector, __reset, bb) with compatible signatures, and that static helpers such as __lookup_by_key still resolve.

The same substitution has to happen in every protocol class at once. FBCardConfig, FBCssRule and FBGradient need it, and so do the types they reference, such as FBCardConfigPair.Vector, FBSizeInfoPair, FBKeyValue and FBColorValue. A class left on the old names would mix base types and probably fail to compile where one table's Vector is passed into another. The *T object classes and any callers that construct builders probably need a look too.

For tests, I want to pin down that the package compiles against the standard runtime jar and that ValidateVersion runs without a linkage error. The tests should also cover reading a hand-built little-endian buffer through getRootAsFBBundleConfig, and check that cardConfigsLength and cardConfigsVector return the expected elements. pack(builder, null) should return 0 when given a real FlatBufferBuilder, and Vector.get should return populated FBBundleConfig views. Together these show the read path is unchanged.